Error-handling calls throughout the codebase pass a bare literal 0 as the display mode to ErrorHandler.handleException. Nobody reading these calls can tell what 0 means. Make every such call state its intent by name, so the code is readable and consistent, with the same runtime behaviour.

In this icons manager, both the constructor's catch around initialize() and the catch that wraps the long run of putBig/getImageFromJAR registrations call ErrorHandler.handleException(ex, 0). The 0 is a magic number. It probably selects "show the error to the user", but a reader can't tell that without opening the handler. The same pattern repeats across panels, dialogs and logic classes, and the ErrorHandler class is not always the same one (it.galrodor.swing.misc versus it.galrodor.util).

I'll use a named constant, Consts.SHOW_ERROR from it.galrodor.types, at every call site, and add the import wherever it's missing. I'm not adding a separate constant on each ErrorHandler, because one shared name keeps the two handler classes in step. The constant has to equal 0, or behaviour silently changes. That value, and that both handleException overloads still accept it, still needs checking where Consts is defined. A test only needs the build to compile, plus, if anything, an assertion that SHOW_ERROR equals the old literal.